StrTestFragment_MembersInjector implements an interface with the unclear name a_2, imported from so0, and its two create factory methods return that type. Readers and the rest of the injection code cannot tell that this class is a Dagger members injector. It should declare and return the real Dagger MembersInjector type, so its role is clear and it fits with the other injection code.

The class now implements so0.a_2, and both static create overloads return a_2. One overload takes three Factory arguments. The other takes three nr0.a_2 arguments. The class injects the dynamicUIStrapiAdapterProvider, strpClickEventHandlerProvider and strpLifecycleEventProvider fields into the fragment. By shape and name it is a Dagger members injector, so the opaque a_2 only hides that. I will import dagger.MembersInjector and use it in the implements clause and as the return type of both create methods. This matches the related work of replacing opaque base types with their real library types, such as OnBackPressedCallback and the Room InvalidationTracker.

I will leave the nr0.a_2 parameter types alone. They are a separate, still-unclear type, and renaming them would widen the change beyond its purpose. Because MembersInjector is generic and the class uses it raw, the class still needs a look to confirm it has a matching injectMembers method. Callers that stored the result as so0.a_2 probably need updating. A compile check plus a test that each create overload returns a MembersInjector would pin this down.